In TeacheringPlanImageFragment, the local variable and method parameter holding the per-file directory path, built from the room id and the file name, is called `tent`. The name says nothing about what it holds, so anyone reading the image-sharing code has to trace it back to learn that it is a relative directory under the storage root. Rename it to something descriptive in both places that build it and in the parameter of the image-share method. Behaviour, paths and method signatures' types must stay exactly the same.

Right now two handlers in the fragment each read `curPage` from a JSON object and build a string `tent` as roomId + "/" + fileName. They create the `roomId` directory, then `tent`, then build `nowImagePath` from `Constants.PATH_SDCARD_ROOT`, `tent`, and a "fileName_curPage.png" file name. Last they pass `tent` into `getImageShare`. That method takes the value as a parameter, also called `tent`, and calls `FileUtils.creatFile` on it again before it builds an `ImageHelperData`. The name `tent` is unclear. The value is a relative directory path, so `dirName` says what it is.

This is a pure rename. I'll rename the local in both handlers and the parameter of `getImageShare` so the name means the same thing along the whole call path. Renaming only the parameter would leave the callers inconsistent, and a shared helper for the duplicated path-building would change more than the naming asks for. Because Java passes arguments by position, the parameter rename can't affect callers elsewhere. The type and order stay the same. I should still check whether `getImageShare` uses `tent` further down its body, past the `creatFile` call. Any such use has to be renamed too, or it won't compile.

There are no edge cases in behaviour. The string is built the same way, and the directories and image path come out identical. The useful check is that the project compiles and that `nowImagePath` and the directories created for a given roomId, fileName and curPage match what they were before.